The bundle-loading code in JSBundleSource reports cache read and write failures with a bare 60001 error code typed inline at each call site. The code's meaning is unclear, and the values can drift apart from the shared error-code definitions. These failure events should use the project's named bundle-load error code.

Right now JSBundleSource builds a bundle-load error event in three places: "bundle-cache-read-failed", "bundle-cache-write-failed" and "info-cache-read-failed". Each passes the literal 60001 as the last argument, after logContext(), and then hands the event to logService.send. The number means nothing to a reader, and if the code is ever renumbered in the logger's definitions these three spots would quietly keep the old value. The logger package probably already has an ErrorCode holder with a BUNDLE_LOAD entry. I still need to check that it exists, that its value is 60001, and that its type matches what the event builder expects.

So I'll import com.solrivia.mobile.logger.ErrorCode and use ErrorCode.BUNDLE_LOAD at all three sites. I won't add a file-local constant, because that would just create a second source of truth. Event names, messages and the send calls stay as they are. A test should confirm that a forced cache read failure still sends an event carrying the same numeric code.